After a PCD document is approved or rejected, the open fee list screen keeps showing stale rows. It never picks up the PCD refresh broadcast. The PCD list should reload after an audit, just as the ordinary fee list already does, so approvers see current data.

FeeAct registers two action strings in its IntentFilter. disposeReceiver compares the incoming action against the same two strings with TextUtils.equals and, on a match, calls initData to rebuild titles, fragments and the adapter from Hawk state. The fee list action uses one host prefix. The PCD list action here uses that same prefix, but FeeIndexAct registers the PCD action under a different prefix. FeeIndexAct's comment says that is the action FeePcdDetailAct sends after an audit. Matching is exact string equality, so the PCD broadcast probably never reaches this screen. I will leave the fee list action alone: it already matches what FeeIndexAct now listens for and what FeeDetailAct sends.

The filter registration and the comparison in disposeReceiver must change together. Fixing only one leaves the action either unregistered or registered but ignored. A shared constant would stop this kind of drift, but for now I will only align the literal with the sender. It still needs a look whether the audit screens broadcast the same full string now that FeedbackAct receives relative audit paths. A test should run a PCD audit and confirm that the PCD tab in FeeAct reloads. It should also confirm that a fee audit still refreshes the fee tab.